Tapping the heart on a broadcast item that is not yet liked works once, but tapping again before the list rebinds sends the like again and adds the current user to the likers once more. A like should count only once per tap sequence, both in the happening feed and on the discover detail screen.

Today setHeartBehavior attaches a click listener to holder.heartButton only when broadcastAlertItem is not hearted. The listener marks the item hearted, swaps the drawable, animates, reports the like through happeningView and bumps the likers with the current user and a +1 count. The javadoc relies on "the next bind" to drop the listener, but nothing detaches it at tap time. So until the holder rebinds, every further tap repeats the report and the +1. The isHearted check guards only the attach, not the click itself.

The smallest fix is to clear the button's listener inside onClick, right after setIsHearted(true), so the first tap disarms it immediately. I prefer this to adding an isHearted early return in onClick because a null listener also stops any further click action on a finished like. The heart click in DiscoverDetailActivityFragment has the same shape and needs the same change. A test should tap twice in a row and check that the like is reported once and the liker count goes up by exactly one.